When the daily rolling file logger reads a job's log lines, it stores the job generation time from the CSV as a negated number. Anything that uses that time gets a wrong, negative value. The logger should keep the generation time exactly as read.

In the constructor that takes a job id, a calendar and lines, `gendate` starts at -1L to mean "not read yet". In the loop over lines, the first time `gendate` is still -1L it is set to `0L - CSVFormatter.getCSVGenerationDate(line)`. So it holds the negated generation time, and the comment even says so. The sign flip has no clear purpose. Anything that later compares or reports `gendate` sees a negative timestamp. The fix is to assign the value returned by `getCSVGenerationDate` directly and update the comment to match.

Every other read of `gendate` in the file still needs a look. Some code may have been written to undo the negation or to expect a negative value, and it must now take the value as is. One edge case: if `getCSVGenerationDate` ever returns -1, `gendate` stays at the sentinel and is read again on the next line. Before, it would have become 1. A test should feed lines with a known generation time and check that the logger keeps that exact positive value.